The documents list screen leaks Realm instances. Each time its view is created, a new default Realm is opened, and nothing ever closes it, so recreating the screen (for example on rotation) leaves instances open. Once the list is gone, no Realm it used should remain open.

Today QlcAbstractDocumentsListFragment calls Realm.getDefaultInstance() in onViewCreated and hands the result to DocumentsListViewModelFactory. The factory only uses that Realm if it actually has to create a DocumentsListViewModel. On recreation the existing view-model is reused, so the freshly opened instance is never used and never closed. The view-model also never closes the Realm it holds. I considered closing the Realm in the fragment's onDestroyView, but the live RealmResults in the view-model outlive the view, so that would break the list. Ownership belongs to the view-model instead. The factory opens the Realm inside create(), the view-model keeps it as a private property, and onCleared closes it.

The factory then no longer takes a Realm parameter, so the fragment's call has to drop its argument and its Realm import. A test should recreate the screen and check that Realm.getLocalInstanceCount is unchanged, with the list still showing its document. After destroy, the count should be zero. A stray getDefaultInstance in the picker's save path would also break that count, so that path should write on an instance that is already open.